When the app is in the background, new messages are notified only in the simplest way: a message arrives after the notification permission is granted and a notification appears. That falls short. Several messages in one conversation should give one notification showing the latest. Group messages should name the group. Muted conversations and my own messages should stay silent. Opening a conversation should clear its notification and mark new messages read. Tapping a notification should open its conversation, whether the app is already running or starting fresh. The connection should not stay open forever in the background, and coming back should reconnect and reload.

Today NotificationJobsTest covers one path. Ana signs in through the form and Bia opens a conversation with her. The test checks that the notification permission is requested. With the activity stopped and no permission, a message updates the list row and posts nothing. After the grant, one message posts exactly one notification on the "mensagens" channel, titled "Bia". Grouping, muting, own messages, cancelling, the notification's intent and what happens to the socket in the background are not covered. The behaviour behind them is probably missing or incomplete too.

The notification work has to be per conversation and not per message. Each conversation gets one notification that is replaced by its latest message. Two messages from Bia should leave one notification reading "tudo bem?". A group's notification puts the group name in front of sender and text, as in "Amigos: Bia: oi, grupo". A message in a conversation Ana muted posts nothing. A message Ana sends herself from another client also posts nothing. Opening Bia's conversation cancels only that conversation's notification and leaves the group's. A message arriving while the conversation is open should be marked read on the server, so Bia sees `read` become true on her list. Keying the notification on the conversation is simpler than collapsing messages after the fact, and it makes cancelling on open a single call.

Tapping the notification must open its conversation in two cases. When the activity already exists, the intent comes through onNewIntent. On a cold start, it is the launch intent. I'll cover both: take the saved intent from the notification's contentIntent, call onNewIntent on the live activity, then close the scenario and launch it again with a second notification's intent. Either way the conversation screen shows the message, and its notification is gone.

For the socket, I'll close it after a delay once the activity stops, not at once, so a quick trip to another app doesn't reconnect needlessly. The test advances the main looper: after four minutes Ana is still online, and after one more minute she is offline. When the activity starts again it must reconnect and reload the open conversation and the list. A message sent while the socket was closed then appears, and the list's last message summary matches it.

The harness needs changes too. Ana's Entrada and Bia's id become fields, so the tests can build groups, mute one, and look up whether Ana is online. `signInWithAConversation` gets a hook that runs before launch, so groups created on the server are in the first list load. This probably needs `makeGroup` and `mute` helpers on the test server. It also needs a `launch` that takes an intent and a `screen()` dump on the rule; `waitFor` prints that dump when it gives up. The last message in a conversation is accessed as nullable now, probably because a new group can exist with no messages yet. The model and its uses need a look for that.

The assertions should pin these down. Exactly two notifications are posted, and their texts, sorted, are the group message and Bia's latest. The channel stays "mensagens". After opening Bia, one notification remains and it is the group's. The read mark shows up from Bia's side. Both intent paths end with no notifications left. The online flag still holds at four minutes and drops by five. On the return, the reloaded summary equals the message sent while offline.